The notification-group picker job in MainActivity no longer lines up with the notification item model. That model now names its selection flag `selected` and its owning-collection id `schoolId`. The job still reads the old property names, so the group selection dialog cannot be built. It needs to work with the current model and keep its existing behaviour.

In `collectNotificationsJob`, the job reads each API item's selection through `isSelected` and matches items to collections through `groupId`. The item type probably exposes these as `selected` and `schoolId` now, so the job breaks in four places. The first is the "anything selected?" check. The second is preselecting the first item when nothing is selected. The third is building `initialItems`. The per-collection filter against `collectionState.id` also depends on the old id name. I only rename those accesses. I don't add adapter properties on the model, because that would keep two names for one field.

The behaviour stays as it is. An empty list still sets `changed` to true even though nothing gets preselected. Items that match no collection are still left out of the dialog but still counted in `initialItems`. `initialItems` is still computed after the preselection, so the forced first item counts as selected. Other callers of the item type probably need the same rename, and I still need to check them. A test should cover four cases. With no selected items, the first item becomes selected and is in `initialItems`. Items appear under the header of the collection whose id equals their `schoolId`. Unmatched items are absent from the dialog. An empty list reports a change.